The logical data manager is queried all over the code base with bare integers as data-type codes: 3, 4, 100, 101, 105, 107 and 108 stand for places, transitions, variables, constants, tables, profile tables and attributes. In the simulator setup these numbers appear in iterator and size calls with nothing to say what they mean. Readers have to remember the mapping, and a wrong number compiles without complaint and silently fetches the wrong kind of object. Every one of these lookups should instead name its data type readably, and behaviour must stay exactly the same.

In `initSimulator`, the simulator walks the manager's logicals by type. It first tags every table (105), transition (4), place (3) and variable (100) with a running `SIMULATION_GRIF_IDX`. Then it builds `_arrayTrans` with capacity `size(4) + 5` and `_arrayPlaces` sized and null-filled to `size(3)`, filled at the index `_sim.getIdxPlace` reports. Last it builds `_arrayMsgs`, sized to `size(100) + size(101)` but filled only from the kind-100 iterator. Each call passes a literal int, and only the existing comments say what the numbers mean. The comment on `_arrayMsgs` itself has to explain "only kind 100 is filled here", which shows how opaque the codes are.

The trouble is readability and fragility, not wrong behaviour. Someone who swaps 3 and 4, or writes 101 where 100 was meant, gets code that compiles and runs but iterates over the wrong objects. The `PLogPlace`/`PLogVar` casts might catch that late, at runtime, or might not catch it at all in the counting loops, which only call `setProperty`. The same codes are repeated across many files: the XML connect handler, the Petri12 exporter and the dependency helper all use them in `iterator`, `size`, `logicals`, `findByName`, `findByNamespace` and `findByIdspace`.

I want one shared set of named int constants for the data-type codes, probably a `DataTypes` class in `Cvt.Logical`: `PLACES`, `TRANSS`, `VARS`, `CSTS`, `TABS`, `TABS_PROFIL` and `ATTRIBUTS`. Each call site then refers to those names. I could turn the codes into a Java enum, but the manager methods take ints, and some are varargs such as `iterator(100, 105, 107)` and `iterator(4, 3)`. An enum would force me to change those signatures and every implementation, which is far too wide for a pure naming cleanup. Static final ints keep the calls source-compatible and the generated code identical. Another option is a private constant per file, but that would just copy the mapping around, which is the very problem I am fixing.

Edge cases are about keeping values exactly the same. Each constant must equal the literal it replaces, or the simulator's index tagging, and with it the order `isTrValid(t)` relies on, would change quietly. The `_arrayMsgs` sizing must still add the VARS and CSTS counts while iterating VARS only, so the null slots for constants stay as they are. The `+ 5` headroom on `_arrayTrans` stays. The value 107 appears only in the exporter's loop-detection iterator, so `TABS_PROFIL` needs the same care. Because the constants are compile-time ints, nothing changes for switch statements or other constant-expression uses.

Beyond this simulator, the other files using these codes need the import and the same substitution. Some comments still speak of "types 100, 105 and 107" or "data type 100". They stay accurate, but they could later be reworded to use the names. I also still need to search the rest of the project for remaining literals passed to these manager methods, so the cleanup is complete rather than partial.

For tests, the key check is that each constant's value matches the old literal: 3, 4, 100, 101, 105, 107 and 108. A small test that asserts this pins down the contract. Beyond that, a simulator run on an existing model should give the same `SIMULATION_GRIF_IDX` assignments and the same contents for the place and message lists as before.